Toast calls in the template editor pass bare numbers (0 and 1) as the duration, and the same habit runs through the entry editor, filter preferences and import/export handlers. That is hard to read. The durations should be spelled out with the framework's named constants, and behaviour should not change.

EditTemplate shows three toasts with literal durations. The missing-row message when loading a template uses 1. The two save failures, share_creation_failed and share_update_failed, use 0. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing them with the constants changes nothing at runtime and makes the intent clear. It also guards against a future edit passing some other int that the framework doesn't recognise. I'm not adding a helper that wraps Toast. That would spread the change further for no gain, and the direct calls are already one-liners.

The same cleanup belongs in EditEntry, the filter focus and tag listeners, and the import and export message handlers, using the same mapping of 1 to LONG and 0 to SHORT. I need to search the project for any remaining literal-duration calls. In EditEntry there is probably at least one save-failure toast still passing 0 that needs a look. There is no behaviour to test beyond the toasts still showing with the same length.